A group owner who opens a group's info screen and its "more" menu cannot yet act on pending join applications. The screen should list each application with its message, and tapping its status button should accept the applicant. That should add them to the group's members and tell the applicant they were approved, so joining a group works end to end.

Join requests from a peer arrive as a command 21 with dowhat 14 and type 2, carrying the group id and a message. The owner needs a place to see and approve them. From GpInfoFragment, the menu_item_gp_more action should open a list bound to a rcy_chat_apply RecyclerView, one row per application, showing the applicant's message. I am reusing the btn_status view id that the blacklist rows already use. Removing someone from the blacklist already works through a long click on btn_status, so a plain click fits accept here. Accepting has to send the approval back to the server, update the local group so the applicant is in members, and lead the server to reply to the applicant with "approved".

The new test should pin down the whole loop. A peer applies and waits for reply 38. The owner opens the chat and info fragments, opens the more menu, sees "please", and clicks the first row's status button. Then the peer shows up in g.members and gets a reply 18 whose msg is "approved". I probably need to check that the apply list refreshes once an application arrives. Otherwise the first row may not exist yet, which is why the test waits on the view holder.